In the user layer, method names say the opposite of what the methods do. `deleteUser` actually boosts a teammate. `isUserActive` triggers that boost. `followUser` and `isFollowingUser` save the chosen distance unit. Readers and callers are misled about side effects. The names should match the behavior.

Today `UserUseCase.isUserActive` and `observeUserStats` call `userRepository.deleteUser`. That call goes down through `UserSource` and `UserRoutes` to the boost endpoint, and the team screen's `boostTeammate` path uses it. `isFollowingUser` forwards to `followUser`. That method stores a distance unit on the user and keeps it as "user_distance_unit". Its parameter is even called `id`. Nothing is broken functionally; the names are simply wrong. A reader could reasonably think `observeUserStats` deletes the user first. The honest fix is a rename all the way through the stack. I could instead add correctly named wrappers, but then the misleading originals would stay in the interfaces.

So I rename `deleteUser` to `boostUser` in `UserRemoteSource`, `UserDataSource`, `UserRoutes`, `UserSource`, `UserRepositorySource` and `UserRepository`. I leave `deleteAccount` alone, because it really deletes. I rename `followUser` and `isFollowingUser` to `editDistanceUnit` with a `distanceUnit` parameter. Callers need updating: `TeamStateViewModel`, `SettingsDistanceUnitsStateViewModel`, doc comments, and the fakes in tests, which match on method-name strings. Tests should confirm that a boost still records a from→to boost, and that choosing a unit sends the edit and stores the preference.